The SessionListener constructor that takes a username, login type, session and maximum session count names its last parameter xx_nMaxSessions. The name is unclear and does not match the code's naming conventions. Give it a plain, readable name. Behaviour must stay exactly the same.

The four-argument SessionListener constructor copies m_sUsername, m_nLoginType and m_sSession into the matching fields through this-qualified assignment. It then sets m_nMaxSessions from a parameter called xx_nMaxSessions. Last, it reads the SessionProperties attribute from the session. The "xx_" prefix is unclear and inconsistent with the rest. The other parameters deliberately reuse the field names. I could rename it to m_nMaxSessions and write this.m_nMaxSessions = m_nMaxSessions to match the siblings. I prefer nMaxSessions, because then the parameter no longer shadows the field and the bare assignment still clearly targets the field.

This is a pure rename of a parameter. Java callers pass arguments by position, so no caller needs to change. The constructor's signature type order stays int, and the assignment still stores the same value. No test should see any difference. At most, an existing test could confirm that m_nMaxSessions holds the value passed in.